When a response has status "1" but leaves out creditPoint or sets it to null, the points handler in PlayDetailSecondActivity crashes instead of quietly showing no points toast. A missing point value should count as zero, the same way in every screen that shows the points toast.

Both response handlers in PlayDetailSecondActivity check that status is "1", then read creditPoint with getInteger and assign it to a primitive int. getInteger returns a boxed Integer, which is null when the key is absent or null. Unboxing that null throws a NullPointerException before the non-zero check runs. The fix is to read the value with fastjson's getIntValue, which gives 0 in that case. The existing score!=0 guard then skips the toast, which is the intended behaviour.

I could null-check the Integer in each place instead, but getIntValue expresses the same thing in one call. The same pattern appears in many other activities, fragments and an adapter, so they all need the same one-call swap to keep behaviour consistent. A test should feed a status "1" body without creditPoint, and one with a null creditPoint, and confirm that no exception occurs and no toast is shown. A body with a non-zero value should still show the toast.